Two tests of the offline queue can pass even when the worker fails. After the queued requests drain, they check only the side effects and never the worker's own outcome. If a run returned failure or retry but still cleared the queue, nobody would notice. The tests should also confirm that the work finished successfully.

In the first test, the queued work runs and the main looper idles. The test then checks that requests() is empty, that serverCall(9001) has a dispatchTime, and that the stored ServiceOrder has the expected status code. It never asks WorkManager what state the enqueued work ended in. The attachment test calls startWork().get() on a worker built with TestListenableWorkerBuilder and throws the result away. A worker that deletes rows and then reports failure, or asks for a retry, would pass both tests.

For the enqueued case I'll look up the work through WorkManager.getInstance(context).getWorkInfoById(work.id) and assert the state is SUCCEEDED. That checks the real scheduling path, not just the doWork return value. The assertion should come right after the queue-empty check. For the direct-builder case, comparing against ListenableWorker.Result.success() is the simplest option, because Result has value equality. Nothing outside the tests needs to change.